Preferences are opened with a bare 0 as the mode in many places, in both the app and its tests, and dialogs request a window feature by its raw number. This makes the intent unclear to readers. Calls should use the named Android constants, with behaviour unchanged.

All through the project, getSharedPreferences("cube2settings", 0) and getSharedPreferences("cam", 0) pass a literal 0 as the mode, and bgSimpleActivity calls requestWindowFeature(1) behind a comment explaining that 1 means no title. Both numbers equal named constants, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, so naming them changes nothing at runtime but lets readers see the intent without a comment. Inside Activity and Service subclasses MODE_PRIVATE is inherited, so no import is needed there. The test classes are not contexts and need Context.MODE_PRIVATE with an import of android.content.Context.

In this test, the assertion that "Set" stores the saved path under "ownkiss" should read the same "cube2settings" file with the named mode, matching the app code. The check itself stays the same, since the mode value does not change. Tree still has two getSharedPreferences("cube2settings", 0) calls wrapped across two lines that probably need another look. The existing tests should still pass without any change to what they check.